The guest login code is hard to read because its local variables are named after the calls that produce them. The manager has one called `instance` and two called `resolveGuestModule`, and the guest user module has `currentTimeMillis` (which holds seconds), `hashMap` and `append`. Rename them to say what they hold. Behaviour must stay exactly the same, so this is a pure readability cleanup.

In GuestLoginManager, the lookup stores ModuleManager.getInstance() in a variable called `instance`. Both login() and setListener() keep the result of resolveGuestModule() in a local variable that is also named `resolveGuestModule`, which is the same name as the method it comes from. That is confusing to read. I'll rename them to `moduleManager` and `guestModule`. The module lookup of "user_guest", the instanceof LoginPlatform check, the null checks, and the debug logs in the else branches all stay exactly as they are. That includes the existing fact that without a module the call is only logged and no listener is notified. I'm not changing that here.

The same kind of naming shows up in GuestUserModule, so I'll fix it there too. `currentTimeMillis` actually holds seconds, so I'll call it `loginTime`, which matches the parameter name reportGuestLogin already uses. The report map becomes `params`, and the StringBuilder `append` becomes `visitorLog`. Every use has to be updated, including the reportWithEventType calls further down that still refer to the map.

There is no change in behaviour, so no new test is needed. The existing guest login tests should pass unchanged, and the project should still compile with no leftover references to the old names.